Calling tryShowInterstitialAd in MainActivity can break the main screen, probably by crashing or detaching the activity's layout, because the ad view it builds is wrapped around the activity's own root view. The interstitial should show full screen and leave the main UI untouched.

Right now tryShowInterstitialAd wraps binding.root in MaxNativeAdViewBinder.Builder and builds a MaxNativeAdView from it. That view is then passed to adManager.afterSplashAd.show, or to userSessionAd.show if the first returns false. So the activity's live root view becomes the native ad template. A MaxNativeAdView probably adds its template as a child, and a view that already has a parent either throws or gets pulled out of the activity's hierarchy. Either way the main UI is at risk each time an ad is offered. The interstitial draws full screen, so show() needs an ad view only because its signature asks for one.

I will pass a fresh, detached View(this) to the binder, which needs an android.view.View import, and add a comment saying why a detached view is enough. I won't change the show() signatures in the ad manager, since that touches more code. A test should call tryShowInterstitialAd on a live activity, without and then with an ad ready. It should check that nothing throws and that binding.root is still attached to the activity.